In the voicemail player, the mp3 url for a voicemail can only be fetched once per view model. Any later attempt to reload the url does nothing, so playback cannot recover or refresh the url. Later requests should go through once the earlier one has returned.

Right now requestMp3Url sets isRequestingMp3Url to true and never resets it. The guard only makes sense as protection against overlapping requests, but because nothing clears it, every call after the first returns early. The old comment says as much. So if the url has to be fetched again, for example to retry or because it expired, getVoicemailUrl is never called again.

I'm wrapping the getVoicemailUrl call and the onVmUrlLoaded handoff in a try/finally that clears the flag. The finally matters: if the interactor throws, the flag still resets and a retry can happen. The call appears to be synchronous, so clearing the flag right after it keeps re-entrancy protection only for the length of that call. That should be checked against how getVoicemailUrl really behaves. A test should call requestMp3Url twice and check that getVoicemailUrl runs both times. It should also check that a throwing first call does not block the second.